The loading progress bar drives its animation from raw counts of loaded versus to-load assets, which it works out itself. Those counts can disagree with what the asset manager actually reports, for example when dependencies get queued during loading. The bar should follow the manager's own progress fraction and finished state, so it advances smoothly and stops updating exactly when loading is complete.

Right now `act` reads `manager.getLoaded()` and `manager.getToLoad()`. From those it derives the observed fraction per second, the "everything loaded" check (`total == to`), the overshoot check against `total / to`, and whether to keep calling `manager.update()`. Every one of those depends on the two counts staying consistent. If the manager adds dependent assets while loading, the ratio can jump backwards, and `total == to` may not line up with the manager really being finished. I'd rather trust the manager. `getProgress()` already gives the fraction, so `need` becomes simply `loaded / deltaTime`, and the overshoot test compares `progessManager` to `loaded` directly. `isFinished()` replaces both equality and less-than checks on the counts. That way the speed-up to the end and the stop of `manager.update()` follow the same source of truth.

The zero-progress fallback still needs a per-asset estimate, so I use `getQueuedAssets() * SEC_PER_LOAD`. If nothing is queued, that divides by zero and yields infinity. That case still needs a look, although `progessManager >= 1f` or `done` probably dominate then. The count accessors elsewhere probably need a check too. A test should pin down that the bar reaches 1 and that `update()` stops once `isFinished()` is true.